The subject that hands an edited channel list from the channel editor to the recommend screen has an opaque class name, tl1, and opaque method names. It should be renamed so register, unregister and notify calls are readable at every call site.

Today RecommendFragmant registers itself with tl1.case__3().for__3(this) in initData and unregisters with tl1.case__3().new__3(this) in onDestroyView. ChannelEditDialog publishes through tl1.case__3().if__4(parentVo, myChannel). These names say nothing. The class is a singleton holding a CopyOnWriteArrayList of RefreshRecommendChannelMessageObserver. The neighbouring SwitchRecommendModeMessageSubject already uses getInstance(), register and unregister, so I'm renaming to RefreshRecommendChannelMessageSubject with getInstance, register, unregister and notifyChanged. That matches the existing pattern instead of inventing a new one. q51 stays as it is for now.

This is a pure rename, so behaviour must not change. Registration still skips duplicates, and unregister still removes the observer. The rename also has to reach ChannelEditDialog, including its comment, and the class list that TestCartoonApplication resets between tests. Any other callers still need a search. A test should confirm that the fragment receives onRefreshChannel after notifyChanged and stops receiving it once the view is destroyed.